The recipient export joins each recipient's groups with ";", but the recipient import splits the groups column on ",". So when an exported recipients file is imported again, the groups are lost or merged. A recipient in "Purchasing" and "Service" does not come back in those two groups. An exported file should import cleanly and give back the same groups. Separately, an agent record as getAgent returns it, edited in the agent grid and put back, should be saved and read back with the edit. Both round trips need tests so they stay working.

Today ContactHandler.importRecipient handles a recipient matched by mail address. If delete is set it removes the recipient. Otherwise it adds or updates it and then walks groupNames split on ",", trims each name, skips empty ones, and looks up or creates each group. The Javadoc says the groups are comma separated. The export, as the task says, writes a recipient's groups joined with ";", quoted in the CSV field, such as "Purchasing;Service". Importing that field gives the handler the string Purchasing;Service. Splitting on "," leaves it whole, so one group with that literal name gets created in place of two.

The cause is that the export and the import disagree on the separator. I could make the export write commas, or accept both characters on import. But the export format is what users already have on disk, and the CSV itself is ";"-delimited, so the groups field is quoted in either case. I'll make the import split on ";" to match the export, and update the Javadoc to say the separator follows the export. Accepting both would silently split any existing group name that contains a comma, so I keep a single separator. The trimming and the empty-name skip stay as they are, so a trailing ";" or stray spaces do no harm. Existing hand-made import files that use commas will now create one combined group. That is the cost of agreeing with the export, and it probably deserves a note for users.

The CSV reader has to keep a quoted field containing ";" intact, and the exporter has to quote it. I should check both in the recipient import/export path rather than assume it. The round-trip test will exercise both anyway.

For tests in AgentsTest, I persist a throwaway agent through StoreManager and reload agents via ServerManager.loadAgents. I upload a CSV with one recipient whose groups field is the quoted "Purchasing;Service". Then I export, re-import the exported file and export again, and assert two things: the final export still contains buyer@t16.test;"Purchasing;Service", and the agent's contact handler holds exactly the groups Purchasing and Service in that order. The loop makes sure an exported file feeds back in without drift, not just that the hand-written file parses. I delete the agent in a finally block.

The second test covers the agent grid. I take the record from /json/agents/getAgent, change agentComment, PUT it to /json/agents/agentsPaging wrapped in data, and expect success. After reloading agents from the store, getAgent should return the edited comment. This pins down that the record shape getAgent returns is accepted as-is by the grid update. The reload proves the change reached the store and not just memory.